In the barcode groups table, editing a cell's IMS API key is unreliable. When an edit starts, the dropdown does not show the key that the cell already holds. Instead it keeps whatever was chosen in an earlier edit. The editor should open showing the cell's current key, or the empty entry if the cell has none, so users do not commit the wrong key by accident.

At present, getEditorComponent creates the ImsApiKey combo box lazily, but it registers a new GuiActionListener on every call. Each edit therefore stacks another listener that calls getTable().getCellEditor().stopCellEditing() on a selection. The method also never looks at the value passed in, so the combo box keeps the previous selection instead of the cell's key. I am moving the listener registration inside the null check so that it is added exactly once, when the combo box is created. That listener reads the table through getTable(), and the table field is reassigned on each call, so a single listener still serves every later edit. After that I preselect the value: an ImsApiKey is selected as is, and anything else gets SingleSelectionModel.NO_SELECTION, which matches what the renderer shows.

There is a catch. Calling setSelectedValue probably fires SELECTION_ACTION, which reaches the listener before the table holds this editor. getCellEditor() may then be null or belong to a different editor. The existing catch-all already swallows that case, and I extend its comment to say so. A test should open the editor on cells holding different keys, or none, and check that the combo box shows each cell's key. It should also check that choosing an entry commits the edit once.